The arrivals screen builds the content of its route chips, its date chips and its bottom action button through three small wrapper classes that sit in scattered places, one of them in the old `nav` package. We want to retire those wrappers in favour of the consolidated shared content classes the rest of the UI is moving to. Once they are gone, the arrivals screen must still compile and look and behave exactly as it does now: same chip labels, same selection handling, same button content, and a button that stays disabled while a refresh is running.

Each of the three spots wraps a lambda object in `T.f_2.b` with a fixed integer key and passes the result as slot content. The route chip uses `LabelLambda(3, routeSchedule)` under key 685116841, inside `I.Z_2.a` together with `selected` and the remembered `clickAction5`. The date chip uses `TextLambda(label, 1)` under key 376316610, together with `isSelectedDate` and `dateAction`. The button passes `StateContentLambda(2, scheduleUiState)` under key 1057324492 to `W0_2.b`, and the button's enabled flag is `!refreshing`. The small integers look like selectors that choose which body a shared lambda class runs, though their exact meaning is unclear to me.

The least risky move is a straight swap. I point each call at the consolidated class, `ScreenLambda` from `app.nav`, `TextContent` and `StatusCardContent`, and keep the same arguments, selector values and group keys. That way the composition structure and remembered state stay as they are. I could keep the old classes alive as thin forwarders, but that leaves two copies of the same bodies to drift apart, which is what this cleanup is meant to stop. The edge case I need to check is the selector mapping. In `ScreenLambda`, case 3 must render the route label from `routeSchedule`. In `TextContent`, case 1 must render the plain label. In `StatusCardContent`, case 2 must draw the button body from `scheduleUiState`. If any index means something else in the new class, the screen compiles but shows the wrong content.

Other call sites move at the same time, such as the timeline rows that now go through `SetupScreens.SetupPage` instead of `StatusCardRow.Row`, and I still need to search for any stragglers. A UI test should render the arrivals screen, check the route and date chip texts and the button content for each schedule state, and confirm that chip clicks still change the selection and that the button does nothing while refreshing.